The effect menu helper builds two rows of filter thumbnails, base effects and additional effects. The additional-effects builder was evidently copied from the base one and still uses base-effect names for its image and label views. The image-count local variable is also written in all lower case in both builders. This makes the additional-effects code read as if it touches base-effect views, which is confusing when debugging selection highlighting. Please clean up the naming so each builder's identifiers match what they actually build. Behaviour must stay exactly the same.

Both menu-building methods in UtilUIEffectMenu follow the same pattern. Each clears its list of views, empties the layout and fetches the downloaded filter image paths into Constants.stringsNODPI_Image_Path. It reads the expected count from PreferenceUtil.getNumberOfDownloadImages and sets isLocal when the path array is null or its length differs from that count. In the second method, the one that fills additionalEffectViews, each filter entry gets an inflated layout_bottom_bar child. Its ImageView gets a local or downloaded icon, an id taken from filters.names.indexOf, and a tag holding the loop index. A TextView shows the name, and a click listener resets the other views' icons and reports the filter chosen through the tag. The ImageView is then added to additionalEffectViews.

The problem is only in how the code reads. In the additional-effects method the ImageView and TextView are called baseEffectImageView and baseEffectTextView. Someone scanning the click handler sees baseEffectImageView.getTag() feeding createFilterForType and sees baseEffectImageView added to additionalEffectViews. That looks like cross-wiring between the two rows, even though these are method-local variables and have nothing to do with the base-effect list. The count variable numberofimages also breaks the camelCase convention used by the rest of the class.

I will rename the locals in the additional method to additionalEffectImageView and additionalEffectTextView, and rename numberofimages to numberOfImages in both methods. The image view is final and the anonymous OnClickListener captures it, so the tag lookup inside onClick must use the new name too. The other option would be to pull the shared body into one helper that takes the target list, which would remove the duplication entirely. That is a larger structural change, and the two click handlers may differ in ways that still need a look. A pure rename keeps the risk near zero and fixes the confusion that prompted this.

There are edge cases to keep in mind. Every reference inside the loop has to be renamed consistently, because a leftover baseEffectImageView would fail to compile in this scope and would not quietly bind to something else. The comment in the base method about null arrays and count mismatches stays as it is. The isLocal condition, the icon arrays, setId, setTag and the listener call are left untouched. The base-effects method only gets the count-variable rename, and its own baseEffect names stay because they are accurate there. Nothing outside the file refers to these locals, so no other code needs to change.

Behaviour is unchanged, so any test only needs to confirm that. With mismatched or missing image paths the additional row should show the EFFECT_ARRAY_LOCAL_NORMAL icons, and with matching paths it should show EFFECT_ARRAY_NORMAL. Tapping an item should pass the filter at the tapped index to onGpuImageFilterChosenListener. additionalEffectViews should end up holding one ImageView per filter name, in order. A clean compile plus a quick manual tap-through of both rows is probably enough.